Several fields on FruitLordGame have misleading names. `session` holds the StatusPanel, `screenHandler` holds the SoundManager, and the static `screen` holds the LogoScreen. Anyone reading callers has to look up the type to know what they touch. The fields should be named after what they hold, with all uses and tests updated to match.

In LevelSelectScreen, `game.session` is assigned a fresh `StatusPanel`. It then gets `setListenerState(1)`, has its `table` padded down 40 px when `month < 0x0A` to leave room for the ticker bar, and is added to the stage. The name `session` suggests login or game-session state, not a HUD panel of coin and health counters. The same goes for `screenHandler` holding a SoundManager, and for the static `screen` holding the LogoScreen. I'm choosing a plain rename over wrapping these in accessors or adding comments, because the name itself is what misleads.

This is a pure rename with no change in behaviour. Every reference has to move to the new name: this screen, GameScreen, the dialogs and purchase tasks, LevelButtonListener, DialogManager's null check, PropBuyListener and its comment, and the PurchaseTest and ShopTest code that taps `coinButton`, `backButton` and `healthButton`. Uses of the other two renamed fields elsewhere still need a look. The existing tests should simply compile and pass unchanged in what they assert.